In the evaluation screen, two local names make the code hard to follow. The field that remembers which goods row opened the image picker is called `parentPosition1`. That looks like a stray copy of the delegate's `parentPosition` argument and says nothing about its purpose. In `pageSubmit`, each `EvaluateBean` is bound to a lambda parameter called `jsonObject`, but it is not JSON. The names should say what the values are: the row the picker is serving, and an evaluation bean. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one var that `onAddPicClickListener` sets from its `parentPosition` argument before calling `selectPic` with that row's image list. The picker callback later reads the var inside `runOnUiThread` to clear and refill `goodsBeanList[...].imageList` and to log the size. The KDoc already explains why the var is needed: the picker result carries no row, so the row is read back from the field. The name `parentPosition1` doesn't say any of that, and it is easy to mistake for the lambda argument. `pageSubmit` iterates `goodsBeanList` with a parameter named `jsonObject`, even though the items are `EvaluateBean`s whose `goods_id`, `content`, `comment_type` and `imageList` feed a `SubBean`. Gson only comes in later, when the list is converted.

The fix is to rename the field to `pickerRowPosition` and the lambda parameter to `bean`. I'm choosing a rename over restructuring, for example passing the row through the picker callback's closure. The existing comment describes the field-based design deliberately, and this task is meant to stay purely cosmetic. Keeping the delegate's `parentPosition` name is fine, because it matches the `EvaluateAdapter.DialogDelegate` interface.

The field is a public `var`, so something outside this class could reference it. I still need to search the project for `parentPosition1` before renaming, and update any hits. Inside this file the uses are the delegate assignment and the three reads in the picker callback: the clear, the addAll, and the log. All of them have to change together or the code won't compile. The -1 default and the comment stay as they are.

A runtime test adds little here, because compilation is the real check. If there is a UI or unit test around evaluation, it should confirm two things. First, choosing images for row N replaces only row N's `imageList`. Second, `pageSubmit` still builds one `SubBean` per goods item. Its images string should join the non-empty-path `compressPath` values with commas, with the trailing comma stripped. A quick manual pass would confirm the same: add pictures to two different rows and submit.